The Robolectric UI tests for the dashboard, My Account and logout each carry their own copy of the same helpers. One helper finds a visible view by its text and clicks it or its nearest clickable parent. The other lets the app settle by idling the main looper and sleeping. Because the copies are identical, they drift apart easily, and any fix has to be made several times over. The tests should share one tap-and-wait behaviour and still exercise the screens exactly as they do today.

At present `DashboardTest` has private `tap` and `find` functions. Its dashboard setup waits with an inline loop that runs `ShadowLooper.idleMainLooper()` followed by a 250 ms sleep, eight times over. `MyAccountTest` and `LogoutTest` each hold a copy of the same `find`/`tap` pair, and `MyAccountTest` also wraps the wait in a `run()`. Every copy matches its text against visible `TextView`s. It then walks up the parents until it reaches one that has click listeners, calls `performClick()`, and runs the same eight idle-and-sleep rounds. If no match is found, the error lists what `AppRun.texts` finds under the root.

The tests already share the `AppRun` object for opening the login screen, signing in, settling and collecting texts, so the helpers belong there too. I plan to add a public `work()` that runs the eight-round wait and a public `tap(root: View, text)` that clicks and then calls `work()`. The `find` search can stay private inside `AppRun`, because no test calls it directly. `tap` takes a root view rather than an activity, because `LogoutTest` taps inside dialogs. `MyAccountTest` can keep a short `tap(activity, text)` that hands the decor view to `AppRun.tap`. The waits that use different settings stay as they are: `LogoutTest` still has its 12-round loop and its one-second idle. Folding them into `work()` would change their timing.

In this file, the dashboard setup should call `AppRun.work()` and the tab loop should call `AppRun.tap`. The view, `TextView`, `ViewGroup` and `ShadowLooper` imports are then unused and can go. This is a pure refactor, so the existing tab, account and logout assertions should pass unchanged.